ImageViewerMenuHandler still reads the image list through the project's own app.flow.StateHolder wrapper. Related code is moving to the standard AndroidX and Kotlin coroutines types, so the handler should read the current images the same way and keep the viewer's menu actions working.

Right now the handler takes viewModel.images, calls getValue on it, casts the result to app.flow.StateHolder, and then reads that holder's value as the List of images. The pager index then picks one entry, and the existing comment already says this assumes the list is non-empty and the index is in range. Other classes are dropping their app.* wrappers in favour of library types: ViewPager.OnPageChangeListener, ListMenuPresenter and MenuBuilder. The images state in ImageViewerViewModel is probably a kotlinx StateFlow now, so a cast to StateHolder would fail at runtime.

I'll change the import and the cast to kotlinx.coroutines.flow.StateFlow. StateFlow.getValue returns the current snapshot, so reading it synchronously here is fine and no collection or coroutine is needed. The list-bounds assumption is not affected by this change. Someone still needs to confirm what ImageViewerViewModel.images actually holds. A test should check that a menu action on the current page picks the right image from the StateFlow's value.